WeChat sends the app back to two separate activities, one after a share and one after a payment. Each has its own copy of the same SDK setup and intent handling. The two copies can drift apart, and any fix has to be made twice. We want a single place that handles both returns. Share and payment results should still reach their own callbacks exactly as they do now.

Right now WXPayEntryActivity is a full activity of its own. In onCreate and onNewIntent it creates the WeChat API with the app key and calls handleIntent. onReq just finishes. onResp passes resp.errCode to the PayCallback from WeixinShareUtils when the type is COMMAND_PAY_BY_WX and a callback is set, then finishes. WXEntryActivity repeats the same lifecycle handling, but its onResp only acts on COMMAND_SENDMESSAGE_TO_WX, sending success or failure to the share Callback. The SDK finds each activity by its class name in the package, so both names have to stay. I can't fold one into the other, and a shared helper would still leave two activities with matching boilerplate. Instead I'll make WXPayEntryActivity an empty subclass of WXEntryActivity and teach the base onResp about payments.

Inside onResp, a COMMAND_PAY_BY_WX response with a PayCallback present calls payCallback.call(resp.errCode). Otherwise the existing share branch runs. The response type is checked by both branches, so a share result can never reach the pay callback, and the reverse holds too. If the matching callback is null, the activity simply closes. The code after the branches is unchanged, so I expect it still ends in finish(), but I should confirm that. Both class names need to stay declared in the manifest, which probably needs a look. A test should check that a pay response through either class reaches the PayCallback with the unchanged errCode, and that share responses still reach onSuccess or the failure path.